The intro test for permanently denied permissions covers only the location request. It checks that denying location for good on the first slide sends the user to the app settings screen. The contacts permission, which comes after location, has no coverage for the same flow. The test also assumes location asks for exactly three permissions. I want the test to show that a permanent denial opens settings for location and, once location is granted, for contacts too. It should not break if the number of permissions requested changes.

The current test, permissaoDeLocalizacaoNegadaDeVezAbreAsConfiguracoes, builds an IntroActivity and advances one slide. It reads the last permission request from the shadow and asserts that the first entry is ACCESS_FINE_LOCATION. It then sends onRequestPermissionsResult with request code 1 and a fixed array of three PERMISSION_DENIED values, and checks that the next started activity is AppSettingsDialogHolderActivity. The denial array is hard-coded, so it only lines up when exactly three permissions are requested. Nothing covers what happens after location is already granted.

I'll pull the shared steps into a private helper, negarDeVez. It advances, reads the requested permissions, builds a denial array the same length with Arrays.fill, delivers the result, asserts the settings activity opens, and returns the first permission asked. That removes the length assumption, so the helper fits any request. I'd rather do this than copy the block into a second test, because the flow is the same for both permissions. The test, renamed since it is no longer only about location, runs the helper on a fresh activity and expects ACCESS_FINE_LOCATION.

Next, on the application shadow, it grants fine, coarse and background location plus WRITE_EXTERNAL_STORAGE. It builds a new activity and expects the button on the first slide to ask for READ_CONTACTS. That second step assumes the intro skips permissions already held and moves on to contacts, which is probably what the code does; the test pins down that behaviour. It also reuses request code 1 for contacts, which I should check against the activity. Only the java.util.Arrays import is new.